The broadcast handler in GridActivity, and several other classes, test raw numbers for things like the favorites category and loader error results: 65536, 1048576, 1048577, -1, -2 and -3. Nobody can tell what these numbers mean, and the same value is repeated in many files. Those places should refer to the shared named values so the meaning is clear and the values stay in step across the app.

Right now the receiver reads "base_request_code" with a default of -2. It treats 1048576, 1048577 and -1 as "no connection" and shows the no-internet toast. For request_code 2 it checks for -3. openLikes passes 65536 to setAdaptersContent. From the names already in use elsewhere, I read these as follows. 1048576 and 1048577 are probably LoaderService.ERROR_CODE_NO_INTERNET and ERROR_CODE_NO_RESPONSE. -3 is the empty-page result that HttpRequests returns when the response is "[]". 65536 is the favorites category. I'll use those names here and add matching ones in Util where they are missing: FAVORITES_CAT, CODE_ERROR_PARSE, CODE_RESPONSE_NULL and CODE_EMPTY_PAGE.

The main risk is a wrong mapping. Each constant has to keep exactly the value the literal had, or the checks will quietly change behavior. So I'll confirm that ERROR_CODE_NO_INTERNET and ERROR_CODE_NO_RESPONSE really hold 1048576 and 1048577, and that the new Util values are -1, -2 and -3. base_request_code is an Integer compared with ==, so I still need to check how that comparison behaves with these values. The same pass covers the other 65536, 65535, 131073 and 65537 literals in HttpRequests, MyDatabaseHelper, the adapters and the fragments. A good test checks each constant's numeric value, so that any later edit that changes a value fails loudly.